The runner that produces the splash and home screenshots cuts corners and captures unreliable images. It goes from the splash to the main screen by calling the activity's click handler directly, where a real user taps the button. It takes the home shot as soon as the grid has some labels, so grid cells can still have blank icons, and the screen size depends on the default device. The screenshots should follow the real tap path, show the home grid fully drawn with every icon, and have a fixed, predictable size.

Right now StartRunner calls firstRun.onSplashGoToMainClick(null) to get past the splash. That skips the button's listener wiring, so if the click handler stops being reachable from the layout, the runner keeps passing anyway. I want it to find R.id.splash_login_button_go_to_main and call performClick() on it, the way the other job tests now tap real views. The home wait only checks that texts(homeScreen).size() > 3. Labels arrive before the icons, so the "2-home" shot can catch cells with empty ImageViews.

I'll keep the label wait and add a second waitFor on R.id.home_custom_dynamicgrid. For each child it uses find(child, ImageView.class) and fails while any drawable is still null. It succeeds only when getChildCount() equals getAdapter().getCount(), so a grid that has laid out only part of its cells doesn't count as finished. One edge case: if the grid holds more items than fit on screen, the child count can't reach the adapter count and the wait would hang. So I'm also fixing the screen size with @Config(qualifiers = "w480dp-h800dp"). That makes the screenshot size predictable and probably leaves room for every cell. I'd still like to confirm that at this size the grid really lays out all its items. The check also assumes every cell layout has an ImageView, which I should make sure of.

This needs imports for GridView, ImageView, Config and R. The runner's success test is simple: both screenshots come out, and the home one has no blank icon cells.